The thumbnail-loading composable uses misleading names. Its repository parameter is called `loader`, its result state is called `bitmap` even though it holds a resolved thumbnail Uri, and a comment refers to `ApiException` when the code checks `CloudException`. The names and comment should match what the code actually does, so the code is easier to read and maintain.

`ImageLoadResultJob` launches an effect keyed on `image`. The effect clears `error`, calls `resolveThumbnailUri` on the `LibraryRepository`, and stores the result in the `bitmap` state. A `CancellationException` is rethrown. For any other exception, `error` gets the message if it is a `CloudException` and the fixed text "无法加载" otherwise. Behaviour is fine; the problem is naming. The value is a Uri, not a bitmap, and the comment's `ApiException` contradicts the `is CloudException` check. I rename the parameters to `repository` and `thumbnail` and correct the comment. I rename only the names and keep the `Any?` type and the control flow as they are, so this stays a pure rename.

The same `loader`/`imageLoader` → `repository` cleanup is going on in sibling jobs, so I keep the naming consistent with them. Because callers probably pass these arguments by position, their call sites likely need no edit. Any call site that uses named arguments, though, still needs a look. No test change should be needed beyond confirming that the thumbnail state still receives the resolved Uri and that the error text is unchanged.